The GIF-making task picks its frame pipeline by comparing the media source type against the bare number 2. That is easy to misread and can silently drift from how source types are defined elsewhere. The video check should read clearly and follow the shared definition of a video source.

Right now GifMakingTask reads mediaSource.getSourceType() and, when it equals 2, builds a VideoFrameExtractor from the config's VideoExtra. The extractor pushes each frame back through onFrameReady. Types 0 and 1 take the FrameSource pull path, and anything else fails. The literal 2 only makes sense because of the comment beside it. If the numbering of source types changes where they are defined, this branch quietly routes video to the wrong path.

I'm replacing the literal with MakeGifActivity.SOURCE_VIDEO so this check uses the same named value as the activity. I'm not adding a separate constant in this class, because that would just create a second copy that could drift. I still need to confirm that SOURCE_VIDEO exists and equals 2, and the other files probably need the same treatment for 0 and 1. Behaviour should stay the same. A test should check that a video-typed source still goes through the extractor path.